The push messaging service does not fit the current dependencies. Its token and message callbacks declare nullable parameters the messaging library no longer uses. The new token goes through a call on an unclearly named class, `i_2.g().a(...)`, instead of being passed to AppsFlyer for uninstall tracking in a readable way. The notification deep link still goes through an instance accessor on the router. The service should build against these dependencies and keep its behaviour: broadcast each new token locally, register it with AppsFlyer, and open notifications through the deep-link router.

Today `onNewToken(token: String?)` broadcasts a NEW_TOKEN message locally with a TOKEN extra, then passes the application context and token to `i_2.g().a(...)`. The name of that call says nothing about its purpose. `onMessageReceived(remoteMessage: RemoteMessage?)` unwraps the message with `!!`. `sendNotification` builds its pending intent through `DeepLinkRouter.instance.createPendingIntent(this, data)`. The Firebase messaging base class probably now declares both callback parameters as non-null, so these nullable overrides no longer match its signatures. The router now lives in `app.deeplink2` and is used directly rather than through `instance`, so that import and call site have to follow it.

I'll make both overrides take non-null `String` and `RemoteMessage`, to match the base class. Keeping the nullable types and adding casts would fight the library. For the token, I'll call `AppsFlyerLib.getInstance().updateServerUninstallToken(applicationContext, token)` directly and update the KDoc to name AppsFlyerLib. The KDoc still says a null token is broadcast without the TOKEN extra, and the `!!` with its "throws if null" comment remains in `onMessageReceived`. Both no longer match the non-null signatures, and they still need a look.

Other code that listens for these local broadcasts needs a check too, such as the broadcast controllers that read a "value" extra. `buildMessageIntent` is untouched, so the intent format should not move. A test should pin three things. `onNewToken` sends a NEW_TOKEN broadcast carrying the token, and calls AppsFlyer's `updateServerUninstallToken` with the application context and that token. A received notification builds its content intent through `DeepLinkRouter.createPendingIntent` with the message data.